In the arrow pattern view, changing brightness throws away the colour the user picked from the palette. It rebuilds the colour from the default colour digits, so a chosen colour snaps back to the default. Re-running the shape setup, for example after a resize, also piles new triangles on top of old ones. Brightness changes should keep the chosen colour, and the shapes should be rebuilt cleanly every time.

Today `setColorAlpha` sets `colors` to a single string: "#", then the hex of the alpha, then `colorSuffix`. If the design came from a palette entry, `colors` holds that entry's digits, but they are overwritten by `colorSuffix`, so the palette choice is lost. The other pattern views share this and are being moved to a common `setBrightness` override, so I rename this one to match. Before rebuilding, I derive the RGB digits with the base class's `rgbOf(colorSuffix, colors)`. Presumably it takes the colour part of the current entry and falls back to `colorSuffix`, but I should check how it handles a null or short entry. The `HexFormatter` import moves from `app.util` to `util` as in the sibling views. The single-entry shape of `colors` stays the same, since onDraw reads one colour.

Separately, the setup code only calls `moveTo`/`lineTo` on `pathA` and `pathB` and never clears them. Running it again appends a second set of triangles while the old ones remain in the paths. Resetting both paths at the start makes it idempotent. Tests should check two things. First, after selecting a palette entry, a brightness change keeps its RGB digits and changes only the alpha byte. Second, running setup twice gives the same paths as running it once.